The collector sources are hard to read. In the key parser task, the local array read from the key-to-column-name context attribute is called `tmp`, which says nothing about what it holds. Similar unclear spots elsewhere, such as bare numeric column type codes, should be made self-explanatory. Behaviour must stay exactly the same.

In `KeyParserTask.process`, the code reads the `CTXT_KEY_TO_COLUMN_NAME` attribute from the context as an `Object[]` and stores it in a local named `tmp`. It then sizes a `String[][] keys` to that length and casts each element to `String[]`. The name `tmp` hides the fact that each element is a pair mapping a key to a column name, so I'm renaming it to `pairs`. The other option is to add a comment, but the name itself can carry that meaning, so renaming is better. The array allocation, the loop bound and the cast all keep the same form, so nothing changes at runtime.

The same readability pass covers other collector classes. The table definitions there pass the literal `12` as the column type, which equals `java.sql.Types.VARCHAR`. Using the named constant plus its import, and returning command arrays directly instead of through a throwaway local, keeps the values identical. No new test is needed. The existing tests should pass unchanged, and a compile check should confirm the cast and the loop still line up.